The chart and report-form view models expose a getter named `isRequest()`. Nothing in the name tells callers that it only records whether a request was ever started. BarChartFragment's comment even claims it reports a finished request. The getter and its backing flag should get a name that says what the flag means, so fragments stop misreading it.

In BarChartVM the boolean `isRequest` is set to true just before the station query is built and is never cleared. It therefore means "a request has been started at least once." The name reads like "is a request in progress" or "is this a request," and the getter `isRequest()` doubles the prefix. BarChartFragment's comment already gets it wrong, saying the overlay hides only when a request has finished. I'm renaming the field to `requested` and the getter to `isRequested()`. That keeps it a proper boolean accessor and states the past-tense meaning. I'm not changing its behaviour, because resetting or tracking completion would alter when the loading overlays hide.

The same pattern exists in PieChartVM, RouteFormVM and PatrollerFormVM, and their fragments all call `isRequest()`. Every one of them has to move together, or compilation breaks. I'll also reword the comments that mention the old name. The list activities and PatrolRecordsFragment call `isRequest()` on other view models. There the flag apparently means a load completed, so those probably become `isLoaded()`, and their view models still need a look. A test should pin down that `isRequested()` is false before the first request and stays true afterward.